Parameter null checks across the codebase go through an unclear helper, vn.d_2.p055 (and p044 for expression values), which says nothing about what it does. Readers cannot tell these are null checks. They should use the standard, self-describing Kotlin intrinsic null-check calls everywhere, with the same argument names.

In GridSpacingDecoration.getItemOffsets, the outRect and state arguments are passed through vn.d_2.p055 with their parameter names before the offsets are computed. The same pattern appears in many classes. WorkSpecTag, ReportConstants and OxFBPlugin call p055, and ColorOverlayFilter also calls p044 on a copied array. The name hides that these are plain non-null parameter and expression checks. I'm switching every call site to Intrinsics.checkNotNullParameter, and p044 to checkNotNullExpressionValue. I keep the argument order and name strings as they are. The messages should stay the same, and so should the parameters that are checked. I should confirm that p055 really matches checkNotNullParameter's behaviour, throwing with that name on null, before treating this as a drop-in swap.

Here the only other edit is importing kotlin.jvm.internal.Intrinsics. The view and recyclerView parameters stay unchecked, and I leave them alone. In files that import vn.d_2 directly, I replace that import. Where another vn class is still used, as in FutureBabyCreateFailedEvent, the vn package import for it has to stay. A test should pin down two things. Passing null for rect or state still throws and names the parameter. Valid calls produce the same offsets as before.